When the stock scanner's device lookup fails after a QR code is scanned, for example because there is no network, nothing happens. The progress dialog stays up, no message appears, and the camera does not come back. The user is stuck. Instead, the scanner should drop the progress dialog, tell the user that the device lookup failed and to check the network and retry, and let them scan again.

In ScanStockActivity the lookup subscription's error Consumer is empty. A failed request therefore leaves the progress dialog from mDlgUtil on screen and never calls startCamera again, so the scanner is frozen. The fix belongs in that error path, and it should match what the success path already does. It hides the progress dialog, calls the existing showFailedDialog with "查询设备失败，请确认网络正常后重试", and restarts mScannerView's camera. I reuse showFailedDialog instead of building a separate dialog, so this failure looks like the others.

There is a snag in showFailedDialog. It builds the dialog once, and later calls only call show() again. A second failure with a different reason would then show stale text. So on reuse I also set tv_tip to the new errorInfo. I do this after show(), probably because the view is only inflated once the dialog is shown.

The test should scan an unknown code and check the tip text. It should also check that no ProgressDialog is still showing. Then it taps tv_ok and confirms that a later valid scan still completes.